In the My Collect screen, load-more paging can stall when the server returns a response whose files field is null. With a non-empty list, neither the end nor the complete state is signalled, so the footer stays stuck loading. A null page should still finish the load-more cycle.

Today, after a page of collected files arrives, the callback calls loadMoreEnd when the list is non-empty and getFilesBean.getFiles() is a non-null empty list. It calls loadMoreComplete only when the list is non-empty and the files are non-null and non-empty. If getFiles() returns null, both branches are skipped. The adapter's load-more module is probably left in its loading state, and further scrolling may not trigger another request. The comment above the branches even says as much.

I'm reducing the else-if to just list.size()!=0. Now any non-empty list that isn't an explicit empty page ends in loadMoreComplete, including the null-files case. I'm choosing complete rather than end for null because null is ambiguous: it lets the user retry, while a genuine empty page still ends paging. An empty list still signals nothing, matching the no-data layout path. I'll update the comment to match. A test should feed a non-empty list with null files and assert that loadMoreComplete is called.